Fetching patch info for many patches at once can tie up threads or hang, because the concurrency limit blocks instead of suspending. The shared patch info cache may also be touched from several coroutines at once. Concurrent fetching should stay within its limit, respond to cancellation, and keep the cache consistent.

PatchInfoFetcher already runs its fetches as coroutines, with async, awaitAll, withContext and a Mutex, but it caps concurrency with java.util.concurrent.Semaphore. That acquire blocks a dispatcher thread and ignores coroutine cancellation, so a burst of fetches can starve the pool. Switching to kotlinx.coroutines.sync.Semaphore makes acquire suspend instead. Its acquire is a suspend function, so I still need to check every call site. Each one should run inside a coroutine and pair acquire with release in a finally, or use withPermit, so a cancelled fetch gives its permit back.

patchInfoCache is currently a plain mutableMapOf. cacheMutex guards it, but some reads probably happen outside the lock, so I am making it a ConcurrentHashMap and keeping the mutex for compound check-then-put steps. ConcurrentHashMap rejects null keys and values and does not keep insertion order, so callers and tests that depend on either need a look. Tests should pin down that concurrent fetches never exceed the permit count, that cancellation frees permits, and that parallel lookups populate the cache once per patch name.